The bid screen fails silently or breaks when things go wrong. A balance request that fails shows nothing. Placing a bid before the bid dates arrive can fail. A box holding 9 points is not flagged, even though the minimum bid is 10 coins elsewhere.

In BidActivity the balance call's onFailure is empty, so a network error leaves the user with no feedback. I am showing a Toast with the throwable's message, matching the other activities I am touching. placeBet opens its ProgressDialog without checking whether datedata has been loaded. It probably uses datedata further down, so tapping too early can misbehave. An early return with a short message covers that before any dialog appears.

The jantri loop sets flag to false when value1 is greater than 0 and less than 9. Zero means a cleared box, and values 1 through 8 are caught. A 9 falls through, though MakeBat rejects anything under 10. Raising the bound to less than 10 lines them up. I still need to confirm what flag false triggers later. A test should check that 9 is caught, that 10 and 0 are not, and that a null datedata shows the message without a dialog.